In the weex route group, the route entries for the inner and sheet redirect fragments are held in locals named only `build2` and `build3`. The names tell a reader nothing about which route each one holds, so checking that the right entry goes under the right path is harder than it needs to be. This matters most next to the sheet's longer, differently coded parameter list. I want these entries to have names that say what they are. The registered routes must stay exactly as they are, and the sibling route tables in other modules should get the same cleanup.

Today `loadInto` registers three fragment routes in `atlas`, all under group "weex". They are "/weex/horizontal" with `WeexHorizontalRedirectFragment`, "/weex/inner" with `WeexInnerRedirectFragment`, and "/weex/sheet" with `WeexSheetRedirectFragment`. Each is built with `RouteMeta.build(RouteType.FRAGMENT, ...)`, a parameter map, `-1` and `Integer.MIN_VALUE`. Each is passed through `Intrinsics.checkNotNullExpressionValue` with the message "build(...)" and then put into the atlas. The horizontal and inner maps both list args, title and h5 with code 8 and webFullScreen with code 3. The sheet lists eleven fields, all with code 8, including webFullScreen, and adds sizing fields such as hwRatio, width and height. The problem is only one of reading. `build2` and `build3` are numbered placeholders, so matching a local to its path and its parameter map means counting statements.

I rename `build2` to `innerRedirectMeta` and `build3` to `sheetRedirectMeta`. Each new name is used in all three places it appears: the assignment, the null check and the `atlas.put`. One option would be to inline the `build(...)` call straight into `put` and drop the local altogether. I keep the local because the null check takes it as an argument. Removing it would either drop that check or change its form. I also keep the check's "build(...)" message text as it is, so any error text stays unchanged. The first entry, `build`, stays untouched in this pass. Its name doesn't collide with anything, and I'm keeping the edit narrow.

Edge cases are few because this is a pure rename. I check that neither new name clashes with another local or a field in this class, so nothing gets shadowed. Every argument stays byte-for-byte the same: the class literals, paths, group string, both parameter maps with their codes, `-1` and `Integer.MIN_VALUE`. That includes the sheet's code 8 for webFullScreen against 3 on the other two routes. The same treatment goes to the video group (`previewMeta`), the login providers (`loginMeta`) and the livebroadcast providers (`pvpGameFunctionMeta`, `audioRoomFunctionMeta`, `voiceRoomMeta`, `sooFunStatusMeta`). In those the provider maps are keyed by interface name, and the keys and paths must not change.

A test should call `loadInto` on a fresh map and assert that it holds exactly the three weex paths. For each path it should check the fragment class, `RouteType.FRAGMENT`, group "weex" and the full parameter map with its codes, so a wrong wiring between names and entries is caught. Similar checks on the provider tables should confirm that every interface key still maps to its expected provider class and path.